In MallShopClassifyActivity, the call that loads the classify list into its adapter and the fragment transaction that shows the selected classify's children use one- and two-letter method names, p1, p, C and q. This makes the code hard to read and maintain. They should call the standard adapter and FragmentManager/FragmentTransaction API by its real names, with behaviour unchanged.

Right now, once the list is non-empty, the activity hands it to classifyAdapter.p1 and then selects position 0. To show a child list it gets a fragment from ShopClassifyFragment.getOrCreate, opens a transaction with getSupportFragmentManager().p(), calls C with R.id.classify_frame_layout and the fragment, and finishes with q(). From the arguments and the order of calls, these are probably setNewInstance, beginTransaction, replace and commit. That matches how the same short names are being replaced in XpClassifyActivity, DynamicActivity, CircleListActivity and the other activities, and p1 in HomeFragment. I will switch to the named API and keep the same semantics: replace, not add/show/hide, into the same container, on first load and on every click, with the list still set before setSelectedPosition(0).

I should check that the adapter base class and the fragment library on the classpath really expose setNewInstance, beginTransaction, replace and commit, or the build breaks. A test should confirm that opening the screen fills the adapter, selects the first classify, and places the matching ShopClassifyFragment in classify_frame_layout. Clicking another classify should swap that fragment in.